Our dialogs open through the in-house popup.PopupFactory wrapper around XPopup, not through XPopup itself. The wrapper adds an indirection that needs its own upkeep. Every dialog, including OrderComplaintReasonDialog, should open straight through XPopup's builder and keep the dismissal, drag and shadow behaviour it has today.

In showDialog, OrderComplaintReasonDialog builds its popup with PopupFactory.PopupBuilder. It sets dismissOnBackPressed(true), dismissOnTouchOutside(false) and enableDrag(false), so only the dismiss views, a reason tap or back can close it. The class already extends XPopup's BottomPopupView, so the wrapper's builder is probably a thin pass-through. Calling XPopup.Builder directly with the same options drops a dependency and should not change behaviour. Here that means swapping the import and the builder call and keeping the chained options exactly as they are.

This is a project-wide sweep. Most dialogs only need the same two-line swap. A few use wrapper-specific names that need XPopup equivalents. OrderFailedDialog's isDragDismiss(false) becomes enableDrag(false). AppCenterDialog's setAnimation(PopupFactory.defaultPopupAnimation()) becomes popupAnimation(PopupAnimation.ScaleAlphaFromCenter), which assumes that was the wrapper's default and still needs checking. I should also check whether PopupFactory's builder applied any global defaults that XPopup.Builder won't. A check should confirm that this dialog still ignores outside taps and drags and that back still closes it.